The account activation screen still calls an older set of Compose helper names for its checkbox, loader overlay, back button, text field styling, top bar, status bar handling, alert and string lookup, and it still reaches its compose view through the old accessor. Other screens, such as login, now use the shared app.ui.compose components. This screen should use the same components so it builds against the current shared library and looks and behaves like its siblings. The form should keep its current behaviour. Test code also needs to be able to read whether the activate button is enabled.

Today the screen sets up its host with getComposeView(), calls SystemBarsEffect() at the top of the theme, and draws the form in a Box that ends with animatedLoaderOverlay(loading). After the Box it shows the alert through the extension call alertHandler!!.alertFromHandler(). The email field goes through renderTextField with a textFieldDecorationModifier. The alumnus consent uses LabeledCheckBox. The "more info" link text comes from resolveString and feeds AnnotatedLinkText through isLinkAt and onClick. The header builds a backButton and passes it into topAppBarAndStatusBar with withStatusBar = false. The activate button reads a private derivedStateOf property, activateEnabled.

These names are the problem. The login screen and the new split-bill and anonymous-message screens already use the app.ui.compose set: ZMLabeledCheckBox, AnimatedLoaderOverlay, NavigationBackButton, alertFromHandler(handler) as a plain call, the inputBackground modifier, the composeView property and getStringResource. This screen is the one left on the older vocabulary, so I move it over rather than keeping separate aliases. Aliases would only leave two names for every component.

The header needs some care. Right now the top bar is told not to draw the status bar, and SystemBarsEffect takes care of it. With the shared components, the status bar tint comes from statusBarColor(AppTheme.colors.statusBarIconsDark) at the top of the content. The bar itself becomes the plain topAppBar with body, navigationIcon, backgroundColor and contentColor. That avoids drawing the status bar twice. The transparent background and topBarContent colour stay the same. A null navigation icon when showBackButton is false still leaves the bar without a back button.

For the email field I use BasicTextField directly with Modifier.inputBackground(true) instead of the app.ui.compose renderTextField wrapper. The existing textFieldDecoration(Icons.email) decoration box, the keyboard options and the autofill hookup stay in place. I fully qualify AutofillType and FocusDirection at the call sites, probably because the import block is being rewritten and I want no ambiguity there. I should still check that the imports compile cleanly. AnnotatedLinkText now takes canOpenLink and openLink. I pass it the same annotation check on the "clickedLink" tag, so only a tap on the tagged span calls onMoreInfoClicked. The indexOf caveat in the comment still applies: if the translated permission text lacks the link text, the span offsets go wrong.

I also rename the enabled flag to isActivateEnabled and drop private, so a presenter or test can read it. It is still a derivedStateOf over canActivate(this), so it cannot be set from outside. The rest of the project needs a look for any callers of the old accessors and helper names. Since the shared library probably no longer exports the old ones, a leftover caller would break the build.

A test should pin down that isActivateEnabled follows the email validity and, for the Alumnus role, the consent checkbox. The checkbox and link should only appear for that role. Tapping outside the link span should do nothing, and tapping on it should fire onMoreInfoClicked. The loader should cover the form while loading. The alert should appear only while the handler reports itself visible. The back button should be absent when showBackButton is false.